ChangeSecurityMobileFunction forwards to static handlers on ChangeSecurityMobileFragment and returns their results, but the fragment's phone and check-result logic sits inline in observer lambdas. The function and fragment should agree so both observer paths can be called through it, with invoke returning Unit.

Right now invoke switches on kind. Kind 0 casts the argument to String and every other kind casts it to Result, and each case returns whatever a static call like ChangeSecurityMobileFragment.onStringChanged(fragment, obj) gives back. The fragment keeps the masking-and-format logic for bindMobile and the hint-text logic for oldCheckResult inside its observe lambdas, so those static entry points probably do not line up with the fragment. I will move each lambda body into a public instance method on the fragment, have the observers call those methods, and have this class call them on this.fragment. Kotlin functions that return Unit look like void from Java, so invoke has to return Unit.INSTANCE itself. I prefer this to adding static wrappers because it keeps one plain call path, and the sibling supplier and function classes are moving to the same pattern.

Behaviour should not change. A null phone still fails on the !! and a wrong argument type still throws ClassCastException. Any kind other than 0 still goes to the Result handler. Tests should check that both kinds return Unit and that kind 0 sets the masked current-mobile text. A nonzero result code should show the message and a zero code should clear the hint.